Several tests need to check what a clerk's finger actually hits. Examples are the back control on web pages (the arrow and the "返回" word beside it) and the print button on the cash-orders page. Today they call performClick on a view directly, which passes even when the view is covered, off screen, or not hit-testable. We want a shared way to tap a view where the laid-out screen really puts it.

The shared test helper class can already build row intents and wait for the next started activity. It has nothing for simulating a touch. Tests fall back to view.performClick(). That fires the view's listener no matter what the window would really deliver, so it cannot tell whether a back word or arrow is reachable. It also misses whether a sibling in front swallows the touch. I'll add a static tap(View) that idles the main looper first so layout settles. It takes the view's location in its window and aims at the centre using width and height over two. It sends an ACTION_DOWN and then an ACTION_UP with the same timestamp through view.getRootView().dispatchTouchEvent, then idles again so posted click work runs.

Going through the root rather than view.dispatchTouchEvent is the point: hit testing then decides who gets the touch. This needs the SystemClock, MotionEvent and View imports. A zero-sized or off-screen view would land on whatever is at that point, which is the behaviour I want tests to catch. The tests should tap the back text on ForUrlWebActivity and the "返回" word next to R.id.back on ChangePswActivity, and assert each page is finishing. They should also tap the cash-orders print button and check that SearchDeviceActivity starts.